The cell that lists documents and music builds its views with layout sizes written as bare -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content", and it is easy to mistake one for a dp size or a margin next to it. The same habit appears in other cells. I want these sizes written by name across the list cells so the layout reads clearly. How any cell looks or measures must not change: the same views should fill or wrap exactly as they do now.

Today the constructor of DocumentCell sets sizes with bare numbers. extensionView and the music-mode controlIcon go into frameLayout through LayoutHelper.createFrame(-2, -2, Gravity.CENTER). progressView goes in through createFrame(-1, -1, Gravity.CENTER). In the name and subtitle area, sizeView, otherLayout, the non-music controlIcon and subtitleView are all added with createLinear(-2, -2, ...). Those -1 and -2 values are the platform sentinels for match-parent and wrap-content. Nothing in the code says so. They sit in the same argument lists as real dp sizes like the 40, 40 of iconView and margins like 0, 5, 0, 0, so they are easy to misread.

Nothing is broken here. The problem is readability. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of the literals. These constants probably hold -1 and -2, matching the platform values, and I need to confirm that in LayoutHelper before I rely on them. If both hold, every width and height stays exactly the same. I could use ViewGroup.LayoutParams.MATCH_PARENT directly, but the calls already go through LayoutHelper. Keeping the constant on the same helper keeps each call consistent and short. It also avoids mixing two different sources for the same value.

The main risk is touching the wrong argument. In the createLinear and createFrame overloads, only the first two arguments are width and height. Everything after them is gravity or margins, and those must stay numeric: the 0, 0, 8, 0 on sizeView, the 0, 5, 0, 0 on otherLayout, and the dp sizes 40, 40 on iconView. I'll only replace a literal where it is clearly the width or height sentinel. Where a call mixes a sentinel with a real dp size, only the sentinel changes.

Some calls take float sizes. In the profile cell, createFrameMargins gets -2f as its height. If I replace that with an int constant, I'd have to check that the overload and the conversion still produce the same result. Otherwise I leave it as it is. A raw gravity such as 17 in the photo cell is a separate kind of magic number, so I leave it alone in this pass.

This is a sweep across several cells, not just this one. The photo cell, the self-info cell in Kotlin and the search view use the same literals in createFrame, createFrameGravity, createFrameMargins, createMarginParams, createLinearParams and createLinear, including createLinear(0, -1) for the cancel container. I'll apply the same rule in each of them. The Kotlin call sites need the constants to be reachable from Kotlin, so I should check how LayoutHelper exposes them. I'll also grep the rest of the project for remaining -1 and -2 size arguments so no cell is missed.

There is no behaviour to add, so the test should show that nothing moved. I'd inflate a DocumentCell in both music-list and plain mode and check the layout params. progressView should have width and height equal to MATCH_PARENT. extensionView, controlIcon, sizeView, otherLayout and subtitleView should have WRAP_CONTENT in both dimensions. Their margins and gravities should keep the values they have now. A check that the two constants equal -1 and -2 would catch a wrong definition. Comparing measured bounds before and after on a fixed-size parent would cover the rest.